The rounded layout and text view read their XML attributes by hard-coded positions in the styleable array. Those positions only line up while the attributes stay declared in one particular order. If anyone reorders, adds or removes an attribute in the declaration, values silently land in the wrong fields, for example a colour read as the radius. Attribute lookup should keep working no matter how the declarations are ordered, for RoundLinearLayout and for RoundTextView.

Right now `init` in RoundLinearLayout calls `obtainStyledAttributes` with `R.styleable.RoundLinearLayout` and then reads each value with a literal index. Border width is 2, border colour 1, radius 7, background colour 0, gradient-enabled 3, start colour 5, end colour 4 and gradient type 6. A comment even warns that reordering the declaration maps values to the wrong fields. RoundTextView does the same thing with its own comment. The fragility comes from hand-copying the indices. The build already generates a constant for each attribute inside each styleable, such as `R.styleable.RoundLinearLayout_rBorderWidth`, and that constant always matches the array order.

So I'll replace every literal with its generated constant. I'll keep the getter types and defaults exactly as they are: Color.BLACK for border colour, Color.WHITE for the other colours, 0 for width, radius and type, and false for gradient-enabled. The warning comments become obsolete and go. I'm not adding runtime checks against the order, because the generated names remove the problem outright. RoundTextView gets the same treatment with its `rtv`-prefixed constants.

For a test, I'd inflate each view from XML with distinct values for every attribute. Then I'd assert that border width, radius, both gradient colours, gradient type and background colour land in the matching fields, ideally after shuffling the attribute order in the declaration.